The GCM push tests each carry their own copies of helpers that other test classes also need: signing up and logging in a user, sending a message as another party, handing server pushes to the GCM service, and asking the server for a message. Every wait is also wrapped in its own assertion. The copies drift apart and make the push tests hard to read. These tests should use the shared test base like the other test classes, and keep only what is specific to push. They must still check the same behaviour as before.

Today the push test class defines its own `app` field from RuntimeEnvironment. It has `signUp`, which registers through UserRequests and validates with the stub server's last code to get a session hash. It has `logIn`, which calls `signUp`, fetches the User, and fills SessionInfo with the hash, prefix, user and default sound URI. It also has `post`, which builds NameValuePairs and calls RestClient.Execute, then reads `server.takePushes` and delivers each push as a RECEIVE intent. Finally there are `deliver`, `fromServer` and a `done` listener adapter. Every wait reads `assertTrue(waitFor(...))`. MessagesTest and UsersTest carry their own versions of the same things: their own `app`, RequestListener glue, push delivery and message lookup. So the need is duplication, not a bug.

I am moving the common pieces into AppTestBase and having every test class call them. The base gets a protected `app` and `until(condition)`, which asserts that `waitFor` held and fails with "timed out". It also gets a `signIn(prefix, mobile)` that returns the session hash. The two-step split between `signUp` and `logIn` goes away, since in these tests the sending party is signed in only to get a hash, and then the device user signs in after. That works only because the last sign-in wins the session. I need to check that the base's `signIn` sets the same SessionInfo fields `logIn` did, including `setDefaultSoundUri`, because the notification tests depend on sound settings. The base also clears `SessionInfo.setUser(null)` before each test, since the session lives in statics and would otherwise leak between tests.

For sending, I keep a small private `sendAs` in the push test. The generic part moves to a base `post(path, key, value, ...)` that returns the raw answer, followed by `deliverPushes(registrationId)`. The push-specific part stays here: parsing the id out of the response and using the app's own GCM registration id. I considered keeping the RestClient-based post. But the sender here is another party, not the app under test, so a plain HTTP call in the base is probably enough and avoids dragging RestListener into every test. `send` now calls `sendAs`, and the message-to-notifier test calls it directly with MESSAGE_SEND.

`fromServer` becomes the base's `onServer`. The old helper waited without asserting and returned null when nothing came back. The condition `onServer(id) != null && ... getReceivedDate() != 0` depends on that null-tolerance, so I need to check that `onServer` behaves the same and does not throw on a missing message. UsersTest already relies on `assertNull(onServer(id))` for a user who cannot see the message, which suggests it does.

`deliver(intent)` leaves this class too. `openApp` still calls it for the started registration service, so the base must expose it with the same behaviour: build the GCMIntentService and call `onHandleIntent`. The file-local `stored` helper and `openApp` stay, because they are specific to this screen flow. The unused imports go: Application, Message, User, the request classes, NameValuePair, RuntimeEnvironment, ArrayList, Map and Consumer.

No test changes what it asserts. The retry-on-reconnect test still must see a CONNECTIVITY_ACTION receiver and no registration while offline. The dropped-push test still signs a second user in on the device and waits for that registration before sending. So running the whole class unchanged in meaning is the check. One more thing to confirm is that a run of several classes in a row passes, now that each test starts with no session.